The Hutlon lock history screen identifies record types by bare numbers, such as 5 for open/close records and 2, 3 and 6 through 11 for the alarm kinds. Anyone reading or changing this code has to guess what each number means. It also risks drifting from the type definitions the history item class already provides. I want the screen to use those shared type definitions so the meaning is clear in place. Behaviour and displayed text must stay exactly the same.

Right now the loop over mAllHistories treats an item as an open/close record when item.type == 5, with only a Chinese comment explaining why. The alarm-label switch maps the literals 2, 3, 6, 7, 8, 9, 10 and 11 to strings such as pry_alarm, low_electric_alarm, not_lock_alarm and error_card_alarm. RfCommHistoryItem already defines named type constants, so I can swap each literal for its constant in this file alone. The open/close check becomes TYPE_HTL_LOCK_ONOFF. The alarm cases become TYPE_FORCE_LOCK, TYPE_LOW_POWER, TYPE_DOOR_UNLOCK, TYPE_PWD_ERROR, TYPE_HIJACK, TYPE_MECHANICAL, TYPE_FINGER_ERROR and TYPE_CARD_ERROR. I leave the case that yields error_alarm alone, along with the rest of the loop logic.

The risk is in the values. I still need to check that each constant in RfCommHistoryItem equals the literal it replaces. A mismatch compiles fine but silently shows the wrong alarm text, or stops open/close records from clearing needSetDefault. The constants also have to be compile-time constants (static final primitives) of a type compatible with item.type, or the switch won't compile. Because output should not change, a test should feed one item of each numeric type through the label lookup and the open/close filter. It should assert the same string resources and the same needSetDefault result as before.